Our Robolectric tests each wait for background work on their own terms: fixed sleeps followed by a main-looper idle, hand-rolled polling loops with different limits, or a `Wait` helper in the accounts package. This makes them flaky and inconsistent. We want one shared way to let a screen settle or to wait for a condition, used everywhere.

In LotoStatisticsTest, after clicking `btnSubmit` the test sleeps 200 ms and then idles the main looper once before it asserts on the rows and the `tvTitleView` title. If the background response arrives after that single idle, the assertion sees a stale grid. The other tests have the same problem in different forms. APIServiceTest polls up to 1000 times at 10 ms, and SplashActivityTest uses idleFor plus a sleep up to 500 times. A `Wait` class sits in the accounts package, and the forums tests import it from there. I am moving all of this into a shared `Screens` helper in the root test package, with `settle()` and `waitFor(condition)`. That way the timing policy lives in one place instead of being copied per test.

Here I only need `Screens.settle()` in place of the sleep-and-idle pair. Then the `Looper` import goes, because nothing else in the file uses it. `shadowOf` stays imported, since the file still uses it elsewhere. The existing assertions on rows and title are what must keep passing.